The mod's items and blocks each reach into the old item-group class for their creative tab. The tab should be owned and referenced from one central place alongside the other registries. The rot axe and its sibling items need to follow that single source. Every item should still land in the same mod tab.

Right now the rot axe builds its Item.Properties with func_200916_a(ModItemGroup.tab), pulling the tab from the itemgroup package. The rot shovel, hoe, pickaxe, armor, food items, blocks and Dim1Item do the same. I want one central tab holder under server_mod.init, so every item points at ServerModModTabs.TAB_MOD instead. I could leave a forwarding field in ModItemGroup, but two names for one tab invites drift. A clean switch of the import and reference in each class is simpler.

The axe's tier, its 1f and 16f arguments and the "rot_axe" registry name stay as they are. Only the tab reference moves. I still need to check that ServerModModTabs creates TAB_MOD before any item supplier runs, or items could get a null group. I also need to find any remaining users of ModItemGroup before deleting it. A check should confirm that rot_axe appears in the mod tab in creative.